The sign-up form's data-binding base class has view fields whose names don't match the views the concrete binding hands it. A field called `countrySpinner` or `termsCheckBox` actually holds some other widget, such as the gender spinner or the seller checkbox. The subclass and other callers also refer to the bound variables as `mEnabledFlag`, `mSignUpForm` and `mViewModel`, and those names don't exist in the base class.

I want the base class's field names to match what the form really contains, and the form model to be readable back from the binding. Code written against these names should then compile and get the right views.

Today `SignUpFormBinding` declares a set of public final view fields and a long positional constructor that assigns each one exactly once. It also holds three plain public variables: `enabledFlag`, `signUpForm` and `viewModel`. The names describe an address-and-terms style form: `countrySpinner`, `addressContainer`, `streetLayout`, `cityLayout`, `postcodeLayout`, `phoneLayout`, `termsText`, `birthdayInput`, `groupSpinner`, `vatLayout`, `footerLink`. The concrete subclass `SignUpFormBinding2` writes to `this.mEnabledFlag` in its setter. That means it expects `m`-prefixed variables in the base class, and these don't exist. The sign-up sheet is really about first, middle and last name, prefix and suffix, date of birth, mobile, confirm password, shop URL and a seller checkbox, so most of the current names point at the wrong widget.

Reordering or retyping the constructor would be risky, because the arguments are positional and many share a type. I checked the type at every position: the sequence of parameter types stays exactly as it is. Only the names change. Wherever the subclass already passes a view in a given position, it keeps passing the same view, and the field it lands in simply gets an honest name. For example, the eighth `TextInputLayout` slot becomes `passwordLayout` and the next becomes `prefixLayout`. `genderSpinner` moves to the first spinner slot, and the later spinner slots become `prefixSpinner` and `suffixSpinner`. I considered keeping the old field names and adding correctly named aliases. I'm not doing that, because two names for one view would keep the confusion alive. Renaming in place is cleaner.

Some things stay as they are. `strengthText` and `dotIcon` still take their values from the parameters named `regionLabel` and `infoIcon`. The two image-view parameters `requiredCredentialsCheckbox` and `capitalNameValidationCheckbox` remain unassigned. `titleText`, `subtitleText`, `emailLayout`, `divider`, `phoneContainer`, `passwordHint`, `companyLabel` and `footerText` keep their names. I'm leaving the odd parameter names for the two assigned fields alone rather than guessing at them.

For the variables, I'm renaming them to `mEnabledFlag`, `mSignUpForm` and `mViewModel` to match what the subclass already uses. I'm also adding a `getSignUpForm()` that returns `mSignUpForm`, so the form model can be read back from the binding. The abstract `setSignUpForm` and `setSignUpViewModel` declarations stay. In the subclass, the enabled setter is becoming `setEnabled` with `@Override`. That means whatever abstract enabled setter this base class declares has to carry the same name, and I still need to check that.

The wider change also touches other files. `SignUpViewModel.fragment` gets `@JvmField`, probably so Java binding code can read it as a field. `CmsBinding.textView1` becomes `textView`. Every Java or Kotlin site that reads the old binding field names has to be updated: the dialog that inflates the form and reads the layouts for validation, and anything touching `footerLink`, `birthdayInput`, `termsCheckBox` and the rest. The compiler will flag these, so I'll work through the build errors rather than guess.

A test should inflate the sign-up form and check two things. First, each renamed field is non-null and is the view with the matching id. For example, `prefixSpinner` should be the prefix spinner and `sellerCheckBox` the seller checkbox. This pins the positional order against the names. Second, after `setSignUpForm(model)` is called, `getSignUpForm()` should return that same model. That only holds if the subclass stores the model into `mSignUpForm`, which is worth asserting directly.